The state that drives room booking and the voyage uses names that say the wrong thing, and the save and load code in the trade canvas repeats them. The array named as discounts actually holds the fee asked per room type. The "distances" table holds the fare per route and room type. The "fleet" counts are last voyage's passengers. The travel flag really gates booking, and the entry "count" is an end index. Anyone editing booking, saves or tests is misled by these names. I want names that match their meaning, with save files and behaviour unchanged.

The canvas reads and writes an 84-field comma-separated save record by fixed position. Fields 43–46 come from gameState.roomDiscounts and fields 47–62 from the 4×4 gameState.routeDistances. Fields 80–83 come from gameState.fleetCounts. The comments in GameState describe these three as the fee asked for each room type, what a passenger pays per route and room type, and passengers of the last voyage by room type. The initialisation code sets each room's "discount" from routeDistances[0][t], which is a fee taken from a fare. None of the current names fit the values.

The key handling has the same problem. On the bookRooms screen, LEFT and RIGHT call scrollRooms, but the booking test shows that a press moves the fee up or down by FEE_STEP. Nothing scrolls. The -7 soft key checks canTravel. If it is true, it starts the booking animation through startTravel. If it is false, it sends the player on to fuleRoom. So the flag really means "booking is still possible". In clearBooking, roomsBooked is cleared; it actually marks a booking under way. facilityState is reset alongside it, and it looks like a booking interval. entryCount is set by walking forward from entryStart to the line before the next group, so it is an end index. textPanel.drawEntries gets it as an end bound.

I will rename these in GameState and follow every use through this file and the tests: roomFees, routeFares, passengers, bookedCounts, bookingTargets, canBook, bookingUnderWay, bookingInterval, entryEnd, changeFee and startBooking. I could add comments and leave the names alone, but comments do not follow the value into the save writer, the loader or the test helpers, and those are where the misreading happens. The scope stays narrow. The screen keys such as "fuleRoom" and "bankrrupt" are compared as strings and also appear in save field 1, so renaming them would break existing saves. I leave them alone.

The main edge case is save compatibility. Both writers build the record in the same order, and the loader reads the same positions, so this is a name change only. I need to keep the two writers identical. I will also fix the field-map comment above the loader. It says 43–46 are discounts, 47–62 a route table and 80–83 fleet counts. It also calls 67–78 item names, but the surrounding code suggests those slots hold ports left, so I will correct that as well. While in setupRegion I am also touching the parameter name, and the checks for regions 1, 2 and 3 must keep comparing the same value. A comment in the menu border drawing gets rewrapped, which has no effect on behaviour.

Other files need the same names: GameState itself, the Phone helper that waits on the booking flag, and LoadTest and VoyageTest, which reference these arrays directly. Any other code that touches these fields still needs a look, because the compiler will flag missing names but not stale comments.

The tests should show that behaviour has not moved. A save/load round trip should fill every array with distinct values and check that each comes back at the same position. A booking test should check that RIGHT raises roomFees[0] by FEE_STEP and LEFT on row 1 lowers roomFees[1] from routeFares[0][1]. After booking, bookedCounts should equal bookingTargets. Voyage income should still be computed from the fee. After arriving, canBook should be true again and passengers should hold the voyage's count.